Images uploaded with a post are stored and served by our own test server, under the path app/ followed by the image key. The post test still expects image links on a hard-coded cloud bucket host. It should expect whatever address the server actually serves, check that the post's HTML points there, and check that fetching it works.

Right now the post test takes the key of the uploaded image from the post's content. It then expects the HTML to start with an img tag whose src is a fixed external bucket URL, and it fetches the image from a separate bucket-style path on the local server. Those are two different addresses. So the test checks a URL the app probably no longer generates and downloads from a path that does not match the src. As uploads now resolve to the server host plus "/app/" plus the key, the assertion breaks.

I will build the URL once from the server.host system property, "/app/", and the key. I use that one URL both for the startsWith check on getHtml_content and for the HttpURLConnection that must return 200. With one value, the rendered link and the fetched file can't drift apart again. How the key is pulled out stays the same. The server-side upload change probably needs a look to confirm it serves that exact path.